The accessor pair on MerchantPhotoActivity that reads and writes the edit-mode flag is named as if it tracked uploading. Callers in the photo grid and its click listeners read misleadingly. Names should say what the flag means, so the edit-mode logic is easy to follow.

The static helpers isUploading and setUploading on MerchantPhotoActivity only read and assign activity.editMode. Nothing about them concerns uploads. Every caller uses them to decide edit-mode behaviour. In PhotoGridAdapter2 the flag picks whether the check mark reflects updatePhoto.isSelect, and whether the "-1" add-photo placeholder cell is hidden. The toggle listener, the add-photo click listener, and the enter/cancel edit listeners use the same flag. So the name contradicts the field and the comments around each call site.

I'll rename the pair to isEditMode and setEditMode rather than adding new accessors alongside the old ones, so there is one obvious way to touch the flag. The rename is purely mechanical and must reach every call site at once, or the build breaks. Besides this adapter, that means PhotoSelectToggleListener, AddPhotoItemClickListener2, EditModeClickListener and CancelEditClickListener. Behaviour stays the same, so existing grid behaviour in and out of edit mode is what a test should confirm.